Each network call writes out its full endpoint address, and the addresses do not agree from one class to the next: the step-sync call alone goes to different hosts depending on which component sends it. Every call to one endpoint should reach the same server. Changing the backend should mean editing one place.

In MyBroadcastReceiver, the step sync posts the JSON payload as "sync_data" to a URL written inline, with the bearer token taken from preferences. The same sync-step-counter path is called from MyWork and from Main_Activty, but the three literals name different hosts. Member-list and journeys calls have the same kind of mismatch. Because every caller writes its own copy of the URL, they have drifted apart. Some syncs probably land on the wrong server.

I am pointing each caller at a shared constant in Global_Service_Api, here API_sync_step_counter, rather than adding a per-class base-URL field. That gives one source of truth. Headers, body parameters and the isOnline check stay as they are. A debug log in Main_Activty still prints a hard-coded address and needs a look. A test should check that all three sync callers resolve to the same URL.